On the route sequence adjustment page, the distance from the driver to the selected stop stops updating once the page goes to the background and comes back. Before a fix the detail panel shows "距您 -". After the user switches away and returns, new GPS fixes no longer change that text, so the driver sees an empty or stale distance while moving. The distance should keep following the driver's live location after the page resumes, the same way it does the first time the page opens, so drivers can judge how far each stop is.

The page shows the selected order's distance in tvDetailDistance. When no location is known, that reads "距您 -". It is probably computed from GlobalConfig.LATITUDE and LONGITUDE, or from a listener registered with the LocationManager. The reported symptom is that after pause and resume, later fixes no longer reach the text. That suggests the location listener is removed on pause and never registered again on resume, or is registered only once at creation. The activity's lifecycle handling still needs a look to confirm which of the two it is. The fix belongs in that code: register the listener in onResume and remove it in onPause.

The main work here is a regression test that pins the behaviour down. I grant the fine and coarse location permissions on the application through the shadow and enable the GPS provider on the shadow LocationManager. Without this, a permission check or provider check in the activity would skip registration, and the test would pass or fail for the wrong reason. I also zero GlobalConfig.LATITUDE and LONGITUDE at the start so no earlier test's coordinates leak in, and I reset them in tearDown so this test does not leak its own.

The test builds the activity with an ActivityController so it can drive pause().resume(). It waits for the grid to show its two rows, clicks the first, and asserts "距您 -" before any fix arrives. After the pause and resume, it simulates a GPS fix at 30.2760, 120.1590 and waits until the text reads "距您0m". That exact string pins two things: the update happens at all after resume, and the fix is used as the driver's position. It probably means the first stub order sits at those coordinates, which I should confirm in the stub data. It also pins the formatting, with no space before the number and the unit "m".

The edge case is the simulated fix itself. It must be delivered only after resume, so that a listener kept alive from onCreate cannot satisfy the test by accident once the production code unregisters on pause. Waiting with Ui.waitFor rather than asserting at once allows for the update being posted asynchronously. No other test setup changes beyond the new imports, the controller type and the tearDown reset.